When a BI report entry is built from JSON that has no package name, its packageName stays null. It then gets saved and read back that way, while the entry's other optional string fields default to an empty string. A missing package name should come back as an empty string after saving and reloading, so callers don't have to guard against null.

In BIReportEntry, packageName is initialised to null. parseJSON only overwrites it when the config has PACKAGENAME, so an entry parsed from JSON without that key keeps null. The nearby comment on tableName says that column stays "" unless set elsewhere. That makes packageName the odd one out, and null probably ends up stored and returned on load. I could normalise the value inside parseJSON or in the getter. Changing the field's default to "" is simpler, and it also covers entries built with the no-arg constructor that are never parsed. The comment in parseJSON describes the default, so it has to say "" instead of null.

The test in EntryDAOTest should pin down the round trip. I'll parse a BIReportEntry from JSON with only parentid and displayname "costs" and save it next to the existing "sales" entry. After restart(), findByDisplayName("costs") should return an entry whose getPackageName() is exactly "". That checks the value survives persistence, not just construction. The existing "sales" assertion still checks that an explicitly set package name is kept. Whether the DAO turns an empty column back into null on load still needs a look; the test will catch it if it does.